The upload dialog repeats the same "close the phone file picker if it is the current screen" step in six places: cancelling an upload via the back key, the three error dialogs (upload failed, disc full, write busy), and the two normal completion paths. Each copy checks the running activity and closes the picker by hand. This duplication makes the behaviour easy to get wrong when one spot is edited and not the others. Also, nothing explains why an upload started from another screen has no picker to close. The user-visible behaviour must stay exactly as it is.

Right now UploadingDialog has six separate copies of the same two lines. Each one checks whether MainMenu.runningActivity is a LocalStorageBrowser and, if so, casts it and calls dismissMe(). The copies sit in onKeyDown when the back key ends the upload, in the OK handlers of uploadFailedDialog, discFullDialog and writeBusyDialog, and in two completion paths. Those completion paths set uploadHandler to null and call dismiss(). The logic is identical every time. The instanceof guard exists because an upload can apparently be started from screens other than the phone file picker, and then there is nothing to close. That reason is written down nowhere.

I want to pull this into one private helper and give it a short comment explaining the guard. The helper can be static because it only reads MainMenu.runningActivity and needs no dialog state. I could instead move the check into LocalStorageBrowser or MainMenu. But that would spread the change into other files, and the check is really about what this dialog does when it ends, so it belongs here. I will leave the surrounding calls in place at each site: workingDialog.dismiss(), dismiss(), and the uploadHandler = null assignments. Which of them appears differs by site, and folding them in would quietly change behaviour. In every case the picker is closed after the dialog is dismissed, and the helper keeps that order.

There are no real edge cases beyond the ones the guard already handles. If runningActivity is null or some other activity, instanceof is false and nothing happens, just as before. The helper reads runningActivity when it is called, not earlier, so the timing at each site is unchanged. The call sites inside anonymous OnClickListener classes can reach a private static method of the enclosing class without trouble.

No other file needs to change. A test should check two things. When the running activity is a LocalStorageBrowser, each of the six exit paths leads to dismissMe() being called. When the running activity is something else, none of them calls it, and none throws. That confirms all six sites still behave exactly as before.